The payment observers that read a failed response's error body do not compile. ResponseBody.string() can throw a checked IOException that nothing handles. We want these handlers to build again, and a failure to read the body must still surface rather than be quietly ignored.

In PaymentStatusObserver there are two places that handle a failed result the same way. Each one takes result.errorBody() and calls errorBody.string() when the body is non-null, or uses "" when it is null. string() declares IOException, but the enclosing callback probably cannot declare checked exceptions, because it implements the Observer interface. That leaves the call as a compile error. The same pattern recurs in MtnRequestToPayObserver, OrangePayObserver and MtnStatusCheckHandler, so I will fix all of them the same way.

I will wrap each read in a try/catch and rethrow the IOException as an UncheckedIOException. Adding a throws clause is not an option, because the interface method signature is fixed. Falling back to "" on failure would make an unreadable body look the same as an absent one. In MtnStatusCheckHandler that would also quietly become "{}" for the parser. The null-body branch still yields "". A test should pin down two cases. When string() throws, an UncheckedIOException carries the original IOException as its cause. When the body is null, the handlers still get an empty string.